The interface `CinepassActionListener` is only used to open cinepass links, but its name suggests a generic action callback, which misleads readers. It should be renamed to say what it does, and the ecard fragments that implement it should be updated to the new name.

`EcardsAllTariffsFragment` and `EcardsFragment` both import `listener.CinepassActionListener` and list it among their supertypes, next to `EcardClickListener`. I take it that the interface's job is to open a cinepass link, so I want a name that says that: `CinepassLinkOpener`, in the same `listener` package. A rename is enough here. Changing the interface's methods or merging it into `EcardClickListener` would grow into a behaviour change, and the only goal is clearer naming.

In both fragments only the import and the supertype entry change. Their overriding method bodies should compile as they are, as long as the method signatures inside the interface stay the same. Other code still needs a look for references to the old name: adapters that take the listener as a parameter or cast a fragment to it, and probably some view holders. Those have to move to the new name as well. There is no new behaviour for a test to cover. A clean build is the main check, and an existing UI test that taps a cinepass link would confirm the callback is still wired up.